In the test helper class Kepernyo, the reflection code that finds a declared field and makes it accessible is written out twice: once in `allapot`, which sets a field, and once in `ertek`, which reads one. I want that lookup in one place, so a change to it happens only once. The static JUnit assert import should also move to the top of the imports.

At present `allapot` and `ertek` each call `object.getClass().getDeclaredField(field)`, then `setAccessible(true)`, then set or get the value. The two copies are the same except for that last step. I'll pull the lookup into a private static helper that returns the accessible `Field`. Each public method then becomes a single line that calls `set` or `get` on the result. I'm keeping both public signatures, including `throws ReflectiveOperationException`, so callers don't change.

The lookup behaves exactly as before. It still uses `getDeclaredField` on the runtime class, so fields declared in a superclass are still not found. I'm not widening that here, since it would change behaviour. Moving the `import static org.junit.Assert.*` line to the top is purely cosmetic. No new tests are needed. The existing tests that set and read game state through these helpers should still pass.